When looking up a control response for an object that is not one of the five recognised types, the query's clause count is one higher than the clauses actually added. The lookup should behave consistently for such objects and find no matching response, in line with the equivalent lookup in ControlHelper.

In ControlResponseDAO the lookup always adds the control_id and type_response_id clauses and starts nbWhere at 2. When object is non-null it increments nbWhere unconditionally, but only pushes an id clause if object is an Ingredient, Element or one of the other three listed types. For any other subtype the count is one more than the clauses on the stack. nbWhere is probably used afterwards to combine the clauses, so the mismatch probably breaks the query. I could move nbWhere++ into each branch. That would silently drop the object filter, though, and return responses for the control and response type alone. ControlHelper reportedly finds nothing for such objects, so I'd rather keep the count and push a clause that matches no rows, raw "1 = 0".

No other file needs changing. The comment should describe the new behaviour. A test should pass an object of an unlisted subtype and check that the query runs and returns nothing. It should also check that each listed type still filters on its own id column, and that a null object still uses only the two base clauses.